When a preferences store holds no plain entries yet, such as on a fresh install or when it holds only "k_" keys, the migration to the encrypted store never switches PrefHelper over. Later reads and writes keep using the plain store. After migration runs, every access should use the encrypted store, whether or not anything was moved.

Right now the migration method reads the plain preferences with getPrefs(context, false) and loops over getAll(). It sets Constants.IS_ENCRYPTED_PREF = true only inside the loop, after the "k_" skip. So the flag turns on only when at least one entry does not start with "k_". An empty map leaves it false, and so does a map made only of "k_" keys. Because the flag is global and every PrefHelper read and write follows it, those installs stay on the plain store for good. The comment there even admits the flag flips only when entries exist.

I'll set the flag once, before the loop, and update the comment. Inside the loop it was being set again on every pass that got past the "k_" skip, which did no harm but also never covered the empty case. A test should run migration on an empty store, and on a store holding only "k_" keys, and check that the flag is true afterwards. It should also check that normal entries are still copied through putInt2 and the other put methods.